The invite-reward list test builds fake reward entries with a float amount (0.3f). Amounts of money like 0.3 are not exact as floats. The fixture should carry the reward amount the way real data now does, as an exact decimal. That way the test exercises the same path the screen sees in production.

Right now the test fills `me.inviteRewards` with maps whose "reward" value is the float 0.3f. Each entry also has a name like "好友" + i + " 完成3关" and a created_at timestamp. A float can't hold 0.3 exactly. I expect the model and the view code that formats invite rewards now treat the amount as a `BigDecimal`. If so, a Float in the map would be a different type from what the activity receives at runtime. It could show as something like 0.30000001, or trip a cast. I still need to check how InviteRewardActivity reads and formats that field.

The fix is to put `new BigDecimal("0.3")` in the map, built from the string so the value is exact. I won't pass a double, because that would bring the float error back. This also needs the `java.math.BigDecimal` import. The rest of the setup stays as it is: the loop, the name and the timestamp. The test should check that each row shows the amount as the plain decimal 0.3, with no rounding noise.